The media id read from track metadata always comes back as 0. The media id key is stored as a string, so reading it as a long never finds it. The id should reflect the actual numeric media id so that code identifying the current track gets the right value.

Right now MediaMetadataCompat.id calls getLong on METADATA_KEY_MEDIA_ID. Media IDs are normally put into metadata as strings, so getLong probably finds no long under that key and falls back to 0. Every track then looks like it has id 0, and anything matching the playing track by id is probably broken. The fix is to read the key with getString and convert it with toLongOrNull, falling back to 0L. I'm not changing the writers to store a long, because the media id key is meant to hold a string. Where metadata gets built still needs a look to confirm it writes a string.

For edge cases, a missing key, an empty string, or a non-numeric id like a URI all give 0, so the doc comment needs updating to say 0 means unset, non-numeric, or a real zero. duration stays on getLong. A test should build metadata with a string id like "42" and expect 42L. It should also check that a missing key and a non-numeric string both give 0.